The group detail screen's view model is out of step with the shared post repository, the event and poll models, and the session settings, which have been moved to one consistent set of names across the feed screens. The other feed view models, including all posts, my network and post detail, already follow it. Group detail still calls the old repository and accessor names, so it no longer lines up with them. It needs to use the same operations and fields. Loading group posts, likers, pinning, poll voting and event responses should behave exactly as before.

Right now GroupDetailViewModel loads posts through repository.fetchPosts, passing the group id, page and admin flag. It loads likers through fetchLikers, pins with a date built from SessionManager2's getDateFormat and getTimeFormat, and votes through votePoll, then calls setSelectedOption on the poll. For events it checks and stores the user's answer with getResponse and setResponse. It adds the user to getAttending, getNotAttending or getMayBe. The other view models sharing this repository and these models, AllPostsViewModel, MyNetworkViewModel and PostDetailViewModel, are being moved to one vocabulary. That vocabulary is getAllPosts, likePost, unlikePost, respondToEvent and submitPollVote on the repository, getSubtitle and setSubtitle for the event answer, getRequiredAttendees, getOptionalAttendees and getWatchers for the three lists, and setVoteToId and getItems on the poll. This view model has to follow or it drifts out of line with them.

The mapping for this file is mostly direct. The paged group load becomes repository.getGroupPosts with the same arguments, and the likers call becomes fetchLikes. Voting becomes submitPollVote, with setVoteToId in place of setSelectedOption. I keep using getItems, which this file already calls. For the pin date I switch the date half to getJavaDateFormat and leave getTimeFormat alone. The name suggests it returns a pattern suited to DateUtils2.formatWithPattern, but I still need to check that it gives what getDateFormat gave here. Otherwise the pinned date string sent to pinPost would change format.

The event lists are the odd part. NOT_ATTENDING now lands in getOptionalAttendees and MAY_BE in getWatchers. Why these names fit those meanings is unclear to me. Still, AllPostsViewModel uses the same three-way mapping, and MyNetworkViewModel starts it with getRequiredAttendees. I use the same one so all screens add the current user to the same list for the same answer. Choosing different accessors here would make the group screen's counts disagree with the others.

Order matters in submitEventResponse. The isNullOrEmptyString check must read getSubtitle before setSubtitle writes the new answer. If they swap, the user is never added to any list. The comment above that check describes this, and the other view models keep the same order. I keep the rest of this file's logic as is. Only a first answer adds the user to a list, and a changed answer just updates the stored text without moving the user. addEventAttendee still matches with StringUtils.equalsNonEmpty against the ExtraTypes display names, so any other value adds nobody. Poll success still uses the captured selected index rather than selectedPosition.

I considered adding thin wrappers in the repository under the old names so this file would not need touching. That would leave two vocabularies for the same operations, and the other view models are already moving to the new names without such aliases. So I change the call sites directly. The repository and model classes also need a look to confirm the new methods exist with matching signatures, especially getGroupPosts taking id, page, admin flag and callback.

Tests should pin several behaviours. A successful vote records the question id through setVoteToId and marks only the chosen item voted. A first event response of ATTENDING adds the current user to getRequiredAttendees and sets the subtitle. A second, different response changes the subtitle but leaves the lists alone. An unrecognised response adds nobody. A non-null pin date produces the same combined string as before, and a null pin date still sends an empty string.